The accessors for the service screen's two photo slots have unclear names: getImageOne, getImageTwo, getImageOneLayout and getImageTwoLayout. They say nothing about what the slots hold. They should be named for the first and second photo, so that the clear, camera and upload code reads plainly and stays consistent.

Right now the clear-picture listener reads the view tag as an index. For index 1 it clears the drawable from getImageOne and hides getImageOneLayout. For index 2 it does the same with the "Two" accessors. Hiding the layout is what frees a slot. The camera listener refuses a new photo when both layouts are VISIBLE. The upload task only encodes slots whose layout is VISIBLE, and it sends "" for a hidden slot or a null encode. So these names carry real meaning in several places, but "ImageOne" does not say that it is a photo slot.

I am renaming the accessors on ServiceManager to getFirstPhotoImage, getFirstPhotoLayout, getSecondPhotoImage and getSecondPhotoLayout. This is a rename only; the logic stays the same. Every caller has to change with it: this listener, CameraClickListener2, UploadPicturesTask and the gallery picker. I also still need to search for any other uses. A test should confirm that clearing slot 1 or 2 hides the matching layout, and that this again allows a second photo to be added.